The dispatch test suite has no coverage for the brand/division text that the sourcing plan calendar builds. If that text ever lost characters from the last division name, no test would catch it. I want a regression test showing that, for a seeded calendar template, brands are joined by the given separator and every division, including the last one, comes out complete.

The suite already drives plan behaviour through triggers and prints against seeded objects like the "Q9D-VCP" capacity plan, but nothing exercises RetrieveBrandDivisionColumnValue. Its getTextElement takes an object id and a separator and returns one string: the brands joined by that separator, then a ", - " marker, then the divisions separated by ", ". The fragile part is the tail. Code that builds delimited text by appending and then trimming a fixed number of trailing characters can easily cut into the last real value. I want a check that pins the whole string. That way a clipped "Q9D-MEN" or a stray trailing comma shows up at once, rather than only checking that the divisions are present.

I call the class directly instead of going through the column display dispatcher. The expected value is then exact, and it doesn't depend on table formatting. The column class probably expects a running state to be active, so I wrap the call in RunningState.begin(context) and end it in a finally block, so a failed assertion can't leave state behind for later tests. I resolve the id of the "Q9D-SPCT" Sourcing Plan Calendar Template through the existing id helper and pass "|" as the separator. The expected text is "Q9D-ACME|Q9D-ZETA, - Q9D-KIDS, Q9D-MEN". I still need to confirm that the seed data links exactly those brands and divisions, and in that order.